The player's keep-screen-on handling, and other window setup code in the app, pass raw numbers such as 128, 1 and 2 to window calls. Readers must rely on comments to know which flag is meant. These calls should name their Android constants so intent is clear and easy to check.

In KeepScreenOnSetter, both branches that grab a Window call addFlags(128) when the window isn't null. A comment explains that 128 means FLAG_KEEP_SCREEN_ON. CompletionHandler and LifecycleHandler clear the same flag with clearFlags(128). The value is correct, but it hides the intent, and a mismatch between an add and its matching clear would be hard to spot. I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the WindowManager import. The dialog fragments get the same treatment: Window.FEATURE_NO_TITLE replaces 1 and FLAG_DIM_BEHIND replaces 2.

The constants resolve to the same values, so behaviour does not change. Null checks and branch structure stay as they are. I'm keeping the existing comments, even though they now repeat the names. Other files probably still pass raw window literals and should get a look. There is no logic to test. A build that compiles is enough, plus a quick check that the screen stays awake during playback and can sleep after it finishes.